When the shopping cart opens with products already in it, such as a reopened saved order, the displayed total reads $0.00 until something is edited. The total should reflect the products handed in from the start. Typing a quantity too long for an int into a cart row's field also crashes; it should simply be refused.

Today ShoppingCartAdapter's orderTotal starts at 0.0 and only moves on additions, removals and quantity edits, and its comment even says it is never summed from the products passed to the constructor. So a cart built from existing data shows a wrong total. I'll sum quantity times price over productList in the constructor and write the formatted total into cartTotal right away, the same "$" plus df format used elsewhere. That keeps the incremental updates as they are, rather than recomputing the sum on every change.

In the quantity watcher, Integer.valueOf throws NumberFormatException for overflowing or non-numeric text, and that exception escapes the watcher. I'll catch it and delete the last character from the Editable, then return. The delete fires the watcher again with the shorter text, so an 11-digit entry shrinks until it parses. A test should set "12345678901" and expect "1234567890" in the field, and should check the total of a preloaded cart.